The label-click handlers in the join filter popup still log through the old short-form debug call on LogUtils. Other files are moving to the descriptive logging names. Bring this popup in line so the codebase uses one consistent logging vocabulary.

Both label-click handlers, onProvinceLabelClick and onAllLabelClick, log the clicked position and the JSON of the clicked object through LogUtils.d. Other places are switching to the descriptive LogUtils methods. BrandItemBinder moves from LogUtils.v to logVerboseTagged, ChannelUtil uses LogUtils.logVerboseTagged, and TrackUtil uses logVerbose. So the untagged debug call here should become LogUtils.logDebug. I keep the message text identical, "position:" plus the position, two commas, and the Gson JSON, so log output stays readable the same way.

Nothing else in these handlers changes. Both still call selectCity with the AddressBean and the code type derived from listAdapter.findSelected(). I'm not touching that null-prone lookup here, since this is a naming sweep. I still need to confirm that logDebug exists on LogUtils with a single String parameter and that no other call to d remains in this popup. There is no behaviour to test beyond the build compiling.